When the MIDlet is paused, pauseApp closes every record store: SMS, stats, language, undecoded SMS and drafts. Nothing reopens them when the phone resumes the MIDlet with startApp. The main form comes back, but any screen that reads a store, such as Settings with its language choice, runs against closed stores. Resuming should bring the stores back so the app works as it did before the pause. Destroying the app should still close them.

Today pauseApp closes SMS_Store, Stats_Store, Lang_Store, UndecodedSMS_Store and Draft_Store. startApp registers the SMS push connection and shows the main screen, but it never reopens anything. The existing exit test hides this. After pausing it calls open() on each store by hand and then checks destroyApp. That test covers a path that a real resume never takes. The cause is the missing half of the lifecycle: pause has a counterpart in close, and resume has no open.

The fix belongs in the MIDlet. A private paused flag gets set in pauseApp. When startApp sees the flag, it runs the store initialisation again and clears it. Reopening only on that path keeps the first launch from initialising twice. It also stops a resume that never followed a pause from doing so. Opening the stores unconditionally in startApp is simpler, but startApp can run more than once. I would rather not reopen handles that are already live. Whether initStores is fine to call after close probably needs a look, since it must reopen stores that are already closed.

The test should drop the manual open() calls and drive the real path: pauseApp, then startApp. After that it should assert the main form is current and that getNumRecords succeeds on every store. Next it presses Settings and checks the selected language reads "English", which shows the language data came back. Then it runs destroyApp and checks all stores are closed again. The list of stores moves into one helper so that both the closed check and the open check use it.